The /xml endpoint wraps an accepted electronic document in a UBL AttachedDocument, but it always treats the document as an invoice. For a debit or credit note the parent line's UUID is labelled CUFE-SHA384 instead of CUDE-SHA384. The embedded ApplicationResponse is also built with the invoice type code 01, so its CUDE is computed over the wrong type. Buyers and validators who receive a note then get a container that misdescribes it. The endpoint should describe each document as what it is: its real type code (92 for debit notes, 91 for credit notes) and its own UUID scheme.

Right now `createAttachment` reads the signed XML from disk as a string and embeds it in the attachment as-is. Everything else about the document comes from the database or from a fixed constant. `INVOICE_TYPE_CODE` is hard-wired to "01" and passed into `ApplicationResponse`, which probably feeds it into the CUDE of the response. The parent DocumentReference's UUID always gets the scheme name "CUFE-SHA384". That was correct while only invoices went through here, but notes now reach the same endpoint, and the container lies about them.

The signed document already carries both facts I need. Its root element says what it is (Invoice, CreditNote, DebitNote). An invoice carries InvoiceTypeCode and a credit note CreditNoteTypeCode, so the lookup is the root's local name plus "TypeCode". The cbc:UUID carries the schemeName that was used when the document was signed. Reading them back from the signed XML keeps the attachment consistent with what was actually sent to DIAN. I don't have to add columns, join more tables, or guess the type from the number prefix. I'll parse `signed` with a namespace-aware `DocumentBuilderFactory`, take the document element, and look things up by the CommonBasicComponents namespace. For that namespace I'll keep a `CBC` constant in place of the old type-code constant.

The edge case is the debit note. Its UBL has no DebitNoteTypeCode element, so the generic lookup would hit a null item. I special-case a root local name of "DebitNote" to "92". Credit notes have CreditNoteTypeCode, and the test expects "91" from it, so that comes straight from the document. For the UUID I take the first cbc:UUID in document order, which is the document's own, ahead of any BillingReference UUIDs deeper in a note. Its schemeName attribute replaces the literal "CUFE-SHA384" on the reference line. If a stored file lacked these elements the code would now throw where it didn't before. Every document that gets this far was produced and signed by us, so I accept that.

While I'm in the imports there is a duplicated import of `ZipElectronicDocument`, and I'll drop it. The class comment should also say "invoice or note" and "signed document" so it stops implying invoices only. The comment over the reference line should say "CUFE or CUDE".

I'm choosing parsing over passing the type in from the caller. The caller only has a document id, and the file is already loaded here. Parsing once is cheap compared with the DB round trips and the signing that `ApplicationResponse` does.

Tests should pin both effects for every document kind. First, the AttachedDocument's first cbc:UUID has the expected scheme and value: CUFE-SHA384 with the invoice CUFE, and CUDE-SHA384 with each note's CUDE. Second, the ApplicationResponse's UUID equals the SHA-384 of its CUDE string, with the expected type code at its position: 01 for the invoice, 92 for the debit note, 91 for the return credit note. A shared helper in XMLDocumentTest does both checks and returns the two attachments. The invoice test can keep inspecting them, and NotesTest can call the helper after storing each JSON note instead of returning the xml path.